TrialCardDialog does not work as a normal AndroidX dialog fragment. It extends a base class named d_2 and overrides methods named S1 and v0, and closes itself with N1. These names are unclear and do not match the fragment API that the rest of the PDF viewer now uses. The card should behave as a standard dialog again: shown at the bottom with a transparent background and no title, its content inflated, and the button confirming and then closing it.

Today the class relies on d_2 providing S1, v0 and N1. S1 builds the dialog: it sets bottom gravity on the window when the window is non-null, removes the title and makes the background transparent. v0 inflates bs_trial_card, sets the title and wires the button. The click handler calls callback.onConfirm() and then N1. Against the real androidx DialogFragment, the framework only calls onCreateDialog and onCreateView, so overrides named S1 and v0 would probably never run. The card would then show with no layout and none of the window styling, and the close call would not resolve to dismiss(). The neighbouring code is moving the same way: MakeDefaultSheet now extends BottomSheetDialogFragment, and PdfViewActivity, which imports TrialCardDialog, becomes an AppCompatActivity. So this class has to match the same names.

I'm choosing plain DialogFragment over BottomSheetDialogFragment because this class already places itself at the bottom through window gravity and its own transparent background. Switching would change how it behaves. The method bodies stay as they are: the null check on the window, the TextView casts, and onConfirm running before dismiss. The doc comment should say dismiss instead of N1. Callers that construct and show the dialog still need a look. A Robolectric test should show the dialog and check that bs_trial_card's views are present and the window gravity is bottom. It should also check that clicking set_default_now calls onConfirm once and leaves the dialog dismissed.